The session insert and delete paths in FitnessDataHub work with a session type and helpers whose names say nothing. Reading them means remembering what jcu is, which of b or c gives the end time, and what jnt.v does to a data point. The same kind of unclear naming shows up in related presenter code. I want these call sites to read plainly as a session with start and end times and a step that fits points to the session. Behaviour, validation and error messages must stay exactly as they are.

In addSession the parameter is typed as jcu?. A precondition rejects a session whose b(TimeUnit.MILLISECONDS) is 0, and the comment next to it says an end time of 0 marks a continuing session. So b is the end-time accessor. Each data point is passed to jnt.v(point, session), which probably clamps or checks the point against the session bounds. The delete path casts each item to jcu?, requires b(...) > 0, and folds c(...) into a minimum start and b(...) into a maximum end. From that, c is the start time. The roles are clear from use, but the names hide them.

I want to rename rather than wrap. A wrapper type, or local helpers that forward to b and c, would add a layer and still leave the odd names in the type itself. So the session type becomes SessionInterval with getStartTime and getEndTime, and the point helper becomes FitnessUtil.clampToSession. "Clamp" is my best reading of what the helper does to a point, and I still need to check its body before I settle on that name. Every other reference to the old type and methods across the project has to move too, including whatever jgw and request.e expect. The presenter code that uses OptionalHolder and PresentHolder is moving to ConfigOption<*> and PresentOption<*> in the same spirit, so its constructor and isPresent cast change as well.

The edge cases must keep their behaviour. Insert rejects an end time equal to 0. Delete rejects any end time that is not above 0. The accumulator starts at Long.MAX_VALUE and 0L. Tests should cover rejection of a continuing session on insert and on delete, and check that a delete over several sessions sets the request range to the smallest start and the largest end.